Order dates on my health orders fail to display: the millisecond timestamps the server sends for real dates are larger than the integer parser accepts, so formatting throws instead of producing a yyyy-MM-dd date. Real dates need to format correctly.

GetTimeFromUinxTime in MyHealthOrderBean parses its text with Integer.valueOf before handing the value to Date. An int holds only about 2.1 billion, which as milliseconds is under a month past the epoch. Any present-day timestamp has far more digits, so parsing throws NumberFormatException and no date is ever shown. The doc comment even states the int-range limit, so the behaviour is documented but useless. Millisecond epochs belong in a long, which is also what the Date constructor takes. Switching to Long.valueOf fixes the cause at the parse step. Treating the input as seconds instead would contradict the documented millisecond contract and its "86400000" example.

The early return of "" for the null, empty and "null" cases stays as it is. Non-numeric text still throws, and the comment's range wording has to say long. A test should pin down three things. First, "86400000" gives 1970-01-02 in UTC. Second, a current 13-digit millisecond value formats to the expected date instead of throwing. Third, text beyond long range throws NumberFormatException.